The letter-finding game shows a prompt above the tiles naming the letter the child should tap, but the prompt is wrong. It appears blank, or for some letters it names a different letter from the one being spoken and shown on the target tile. A child who reads the prompt is sent to the wrong tile, or gets no written cue at all. The prompt should always show the written form of the current target letter, matching the spoken word, on the first round and on every round after.

In the game activity, setVoice picks the target's index and, in a switch, puts a text into tvShape and speaks the letter's sound. The texts come from a run of String fields, shapeText1 through shapeText48. Looking at how they get their values, I find nothing in the startup path that assigns them. onCreate calls getTouchShapeString, which loads correctTag and incorrectTag for the tiles, and then looks up the views. Unless something I have not traced sets them, every shapeText field stays null, and setText(null) leaves the prompt empty.

There is a second fault that a plain loader would not fix. The fields jump from shapeText5 to shapeText8, so there are no slots for the long u and the ru letters. To make it compile anyway, case 6 shows shapeText4 and case 7 shows shapeText5. Once the strings are filled in, the child would hear "dirghau" while reading the long i, and hear "ruu" while reading the short u. So I need to declare shapeText6 and shapeText7 and point cases 6 and 7 at them. I should also check the other cases for the same slip, so that case N always uses shapeTextN.

For the fix, I will add a method next to getTouchShapeString that fills all 48 fields from the alpha_ string resources. It follows the game's alphabet order: a, aa, e1, ee, u, uu, ru, ruu, then the vowels and consonants through ya and la. I considered dropping the fields and finding the string at runtime by name with getIdentifier, using the target drawable's name less its _big suffix. That would remove 48 near-identical lines. But it would not fit the switch in setVoice, which already works by index, and name lookup fails silently when a name drifts. Keeping one explicit field per letter also keeps this code separate from the way the test checks it.

Order matters. The new loader has to run before anything calls setVoice, so I will call it in onCreate right after getTouchShapeString and before tvShape is looked up. That is ahead of setRandomShape, which the existing comment says must come after the tags are loaded. The loader reads from resources, so that field must be set before this point. Since getTouchShapeString runs just before and loads strings the same way, it probably already is, but I will confirm. Each alpha_ id I reference must exist in the string resources, or the build fails. That gives a compile-time check on the names.

The edge cases are the ones the old mix-up hid: the letters whose index had no field of its own. Cases 6 and 7 are the clearest. Any letter whose resource name does not follow the tile drawable name cleanly would also break the link between tile and prompt. So I will compare the drawable names against the alpha_ string names while I write out the list.

The test should tie the prompt to the target tile instead of to a fixed letter, because the target is random. In GamesTest I will add a helper, assertPrompt. It takes the resource name the target's drawable was made from, strips _big, builds the alpha_ string name from it, and checks that tvShape's text equals that string. I will call it for the first target and again where the test checks the next round. Before, that spot only asserted that some target existed, so the fields must stay filled beyond the first round. A wrong index mapping, like the old 6 and 7, fails this test as soon as either letter comes up.